The adapter sources still reference generated resource classes like R$id and the old BaseViewHolder location in com.chad.library.adapter.base. Neither resolves against the current build setup, so this ranking adapter and its sibling adapters fail to compile. The adapters should compile against the standard generated R class and the BaseRecyclerViewAdapterHelper version the project now uses, with the same view lookups and behaviour as before.

In HomeRankingThreeRowAdapter, ContentViewHolder binds seven views through findViewById: the ranking image, title, cover, item layout, hot label and the two flag labels. Each id is read from R$id. The file also imports BaseViewHolder from com.chad.library.adapter.base. Source code cannot use the nested-class binary name R$id. The adapter library's newer layout keeps BaseViewHolder in a viewholder subpackage. Either problem is enough to stop the build.

The fix is mechanical. I import com.meldelin.ixdatra.R once and refer to R.id.* inside the holder. I switch the BaseViewHolder import to com.chad.library.adapter.base.viewholder. I could instead add an import for each nested resource class, but the sibling adapters are moving to the single R import, so I will do the same everywhere. The id names stay the same, so each lookup binds the same layout views as before. This class extends ListAdapter and does its own findViewById calls, so nothing else in it needs to change. DownLoadManagerAdapter also has to replace this.mContext with getContext(), which the newer BaseQuickAdapter provides.

Other adapters that extend BaseQuickAdapter use calls like holder.f, holder.g, holder.h and holder.i. These still need a look against the new BaseViewHolder API to confirm the methods exist. The check that matters is a clean compile of every adapter. After that, a quick inflate of each item layout should confirm that every view lookup returns a non-null view of the expected type.